The list adapter that draws each watch row is hard to read. The title and description views in its view holder are called `tv` and `tv2`, so nobody can tell which field goes where. The title string goes into a local named `data_id`, which suggests an identifier it doesn't hold. The map lookup carries a redundant cast, and there is an empty `if` on the bookmark flag that does nothing. I want these names to say what they hold and the dead code gone. Every row must render exactly as it does today.

In `getView` the adapter builds a `ViewHolder` from the row layout. The holder field `tv` is bound to `R.id.textView_list_watch_title` and `tv2` is bound to `R.id.textView_list_watch_desc`. Later the code reads `itemMap.get("title")` into `data_id` and sets it on `holder.tv`, and reads `"desc"` into `data_desc` and sets it on `holder.tv2`. The behaviour is correct, but the names hide it. Anyone editing the row has to trace each id back to its layout resource to learn what `tv` or `tv2` shows. `data_id` also misleads, because the row has a real identifier (`kanri_no`) elsewhere. I'm renaming to `tvTitle`, `tvDesc` and `data_title` so the code reads the same way as the resource ids and map keys. The other holder fields already follow a descriptive style like `tvCond` and `tvItemType`, so this brings everything into line. I'm not reworking the mixed snake_case names such as `tv_price`. That would widen the change without making anything clearer.

Two more spots are pure noise. `list_data.get(position)` is already cast to `Map<String, Object>`, and the explicit cast adds nothing. I still need to check that `list_data` is declared with that element type; if it's raw, dropping the cast won't compile. The `if (is_bookmark.equals("1")) {}` block is empty. Removing it changes nothing, though I should make sure `is_bookmark` is still used elsewhere, or the local becomes unused. The gavel check right after it stays as it is.

The renames stay inside the class. `ViewHolder` is a static nested class with package-private fields, so I'll search the project for any outside reference to `holder.tv` or `tv2`; I expect none. The same pass includes similar cleanups in neighbouring classes, such as the typo in `mTextViewGetNewArriival`, `mChecKUrl`, a local named like its type in the bookmark task, and redundant `toString()` calls. Those are independent of this file.

Nothing here changes behaviour, so there is no new logic to test. The useful check is a rendering test or a manual pass over the list. The title view should show the `title` value, the condition view should show the upper-cased `cond`, the description view should show `desc`, and the gavel should be hidden when `my_price` is empty. The comment says every key read must be present in the item map, and that still holds. Missing keys would still throw just as before.